The call screen view and several nearby classes (call action adapter, data models, subject list adapter) are full of guard blocks that can never run. They compare the current time in milliseconds against the SDK version number or a small fixed constant, and they print odd messages. There are also empty loops that do nothing. All of this hides the real logic and trips up readers and linters. I want these dead branches and empty loops gone, and the code left to do exactly what it does today: the same contact display, area label and video start/stop behaviour.

In VivoCallView, nearly every method ends with an if block like `System.currentTimeMillis() < android.os.Build.VERSION.SDK_INT`, `67108864L > System.currentTimeMillis()`, or the first of these combined with `android.os.Build.BRAND.equals("")`. Each guards a `System.out.println` of a nonsense string. Wall-clock milliseconds are far above any SDK level and far above 67108864, so none of these conditions can ever be true. The Chinese comments next to them say as much. `setType`, `surfaceCreated` and the surface-changed path also contain empty `for (int i = 0; i < 10; i++)` loops. None of this affects state, but it doubles the length of small methods and makes real control flow, such as the `videoPlayer` null checks, harder to follow.

Nothing is broken at runtime here. The need is readability and trust in the code. A reader who meets `Build.BRAND.equals("")` inside the phone-number callback has to stop and convince themselves it is inert. The same patterns are repeated in CallActionAdapter, ContactInfo, Banner, TopTabCursor, PermissionItemInfo and SubjectAdapter, so I'm doing the cleanup as one sweep, not file by file. Some Kotlin files also use `Math.floorDiv(12, 10) < 0`. That is 1 < 0, which is also always false.

I'm deleting the blocks outright rather than wrapping them in a debug flag or a helper. They carry no intent worth keeping. Keeping a centralized "impossible" check would just move the clutter somewhere else. I'm deliberately leaving the `StringDecoder.decode("")` calls in `onDetachedFromWindow`-style cleanup and `surfaceCreated` alone. They are real method calls whose side effects I haven't audited, so removing them is a separate decision. The `videoPlayer.release()`, `playVideo()` and `stopVideo()` calls and the closing braces around them must stay structurally intact. Several dead blocks sit right after those inner blocks, so I have to be careful not to drop a brace and change scoping.

VivoCallView refers to `android.os.Build` by its full name, so it has no import to tidy. In the model files and SubjectAdapter, `import android.os.Build` becomes unused once the blocks go, and I remove it there. I should also check that no remaining code in those files still needs `Build`. In TopTabCursor, the local `noah` variables exist only for the dead check and go too. The other files being swept still need the same look.

Since the removed branches never executed, a test should pin down that behaviour is unchanged. `setContact`-style lookup still sets `contactNameView` text. The area view becomes visible only when province or city is non-empty, and its text is "province city". Surface changes still start playback with the stored `videoSource` and stop it on teardown. Accept and reject still call `CallManager` and finish the activity. A build with unused-import lint enabled confirms the import cleanup.